The virus-killing screen and the flow after it need two fixes. Tapping a single risk row does nothing, so the only way to clear a risk is "deal all". It should clear that row's risk at once and update the count. "Deal all" should then clear whatever rows are left, one after another, until the list is empty. Also, when the user refuses to turn on the accessibility service, the app shows a permission screen for runtime permissions that are not missing. The user has to back out of it before the job ends. Refusing the service should go straight to the finish screen.

On the killing screen, the rows and the "N risks found" line are the visible state. Right now "deal all" walks through the rows in turn: starting from rows 0, 1 and 2 with 2 risks, it goes to rows 1 and 2 with 1 risk, then to row 2 alone with 0 risks. A row tap does nothing. I want a tap on a row in `virusResultList` to remove that row and lower the count, so tapping row 1 leaves rows 0 and 2 with 1 risk. "Deal all" then clears the rest in the same stepwise way, ending with no rows. The adapter and the deal sequence in `VirusKillingActivity` need a look so that the tap and the sequence share one removal path. Otherwise the count and the row list could drift apart, and the sequence could hit a row that is already gone.

The permission screen comes from `PermissionRequest`. After the accessibility Settings page returns with the service still off, the next branch starts the permission activity whenever the request is required and `!isAllGranted()`. `isAllGranted` probably counts the service too, so a refused service lands on the lack-permission screen. Yet the intent only carries the missing runtime permissions, which are empty here. Basing that branch on `missing.isEmpty()` limits the screen to runtime permissions, which is what it can actually show. A refused service or refused special access then falls through to the denied path, and the virus job moves on to `FinishAnimationActivity`. I will update the class doc to say this.

This affects every caller that relied on the permission activity as a fallback for special access, mainly the overlay screen. To keep overlay working, I plan to let a granted check carry its own Settings page, alongside the existing usage-access default. `openSettings` then takes an `Intent` instead of an action string. The overlay flow becomes: confirm the dialog, see the guide, then the overlay Settings page, and the permission is checked again on resume.

The tests should pin down the exact rows and count after a tap and after each idle step of "deal all". They should also check that a refused service leads straight to the finish activity with no result-for-activity screen. The overlay tests need the dialog confirm, the guide started over the `ACTION_MANAGE_OVERLAY_PERMISSION` page with the package data, and finishing with `RESULT_OK` only once overlay access is granted.